In the manual booster upload screen, the local variable holding the booster company's display text is named `productGuid`. It is not a GUID; it is a company name that gets looked up. Please give it a name that says what it holds, so readers don't confuse it with the GUID sent in the post. Behaviour should not change.

The code reads the text of `spnBoosterCompany` into a local called `productGuid`. It then passes that value to `getCompany` and reads `getMedicalVaccineCompanyGuid()` from the result. The comment just above already says this is display text, which `getCompany` matches to a company by exact name before the GUID is read. So the variable name contradicts both the comment and its real use. Someone could easily think a GUID is being passed in, or try to send it straight into `setCompanyGuid`.

I'll rename it to `boosterCompanyName` and update its single use in the `getCompany` call. I'm not changing the lookup itself. Whether `getCompany` handles a name with no match is a separate question and needs its own look. The variable only lives in this block, so nothing else has to change. Behaviour stays exactly the same, so there is no new test to write. Any existing test of the booster post's company GUID should still pass.